The puzzle editor activity is hard to read and easy to misuse because many names say the wrong thing. The field and getter called an image picker actually hold the loading indicator. The one called a filter selection holds the puzzle preferences. A method named for applying a template only clears the table selection, and a doc comment names an editor type that is never created. Parameters such as i, i2, z and str hide their meaning, and a raw -1 stands in for the result-OK code. I want clear, accurate names and docs, with no change in behaviour.

The activity keeps a lazily created PuzzleLoadingView in a field called imagePicker, exposed through getImagePicker(). The save callback uses it only to show and hide a busy indicator. The PuzzlePreferences instance sits in filterSelection behind getFilterSelection(), and both editors read and write the stroke level, template index and free skin through it. Anyone reading TemplateEditor or FreeEditor would assume they are touching a filter picker. The public applyTemplate() only calls clearSelection() on the TemplateEditor's table. That is easy to confuse with TemplateEditor's own applyTemplate(index), which really builds a template. The Javadoc on switchEditor says a non-zero tag gives a LayoutEditor, but the code constructs a FreeEditor.

The plan is a naming pass with no change in behaviour. The loading-view field and getter take the loading name. The preferences field and getter take the preferences name. applyTemplate becomes clearSelection, and the Javadoc names FreeEditor. onActivityResult gets requestCode, resultCode and data, and compares against RESULT_OK rather than -1. Android defines RESULT_OK as -1, so the comparison is identical. The same goes for onCreate's bundle and list, the save callback's path and exception, and the locals in restoreState and the removal loop. I call that loop's list samePath, because it collects editors sharing the removed editor's image path.

In switchEditor I drop the boolean z and assign editor directly from the tag == 0 conditional. The order has to stay exactly as it is. setPuzzleTag comes first, then saveState while editor still refers to the outgoing instance, then the new editor is built, attached to editorContainer, and restoreState runs against it. Folding the temporary into the assignment keeps saveState before the reassignment, so the outgoing state is still saved under the old class name. The onCreate comment about setting editorContainer and the preferences before switchEditor needs its wording updated to the new name. The ordering it describes stays as it is.

Renaming public members breaks callers. TemplateEditor and FreeEditor both call getFilterSelection() and must switch to the preferences getter. Callers of getImagePicker() and applyTemplate() elsewhere in the project still need a search, since the compiler will flag them. Because clearSelection is a common name, I should confirm nothing else on the activity already uses it. PuzzleSelectActivity has the same problem, with a loading view called pickerHelper and a preview pager called dialogHelper, so I'll fix its names in the same pass for consistency. TemplateEditor's ceils naming and its position parameter, which is really an action id, along with FreeEditor's magic state 3, get the same treatment there. The ceils rename depends on the table type exposing getCells, so that rename has to land too.

There are edge cases to keep intact. The request 1 branch must still clear pendingImage on cancel as well as on success. Request 2 must still pass null as the old image. Unknown request codes must still fall through to super. getData().getPath() is still called without a null check on getData(), and I'm leaving that untouched because this is a rename.

Behaviour-level tests should pass unchanged. Existing or new instrumentation checks should confirm a few things. Tag 0 yields a TemplateEditor and any other tag a FreeEditor. A cancelled pick from request 1 leaves pendingImage null. A successful save still shows and then hides the loading view and starts the share screen with the returned path. Beyond that, a clean compile across the editor classes is the main proof that every caller was updated.